The skin test that answers the delete question bypasses the keypad. It puts a "Delete" request straight into the controller's dispatcher instead of pressing the left soft key. The emulator's key codes also differ from the Siemens ones the MIDlet expects. The test should press the real soft key, the way a user would.

Today MaxSkinTest reaches the delete question by enqueuing a type-20 "Delete" request through ActionDispatcher and RequestPool. Its comment admits why: the left soft key is Siemens -1, which the default emulator device treats as UP. So the harness cannot send the key the MIDlet maps to Delete, and the test reaches into controller internals. That means the soft-key mapping itself is never exercised. The fix belongs in the harness. It now loads a device whose keys are the Siemens codes, with SOFT1 as -1 and the joystick keys changed to match. The test then just calls MidletHarness.press(MidletHarness.SOFT1).

With that, the controller imports in the test are no longer needed. Other tests that use UP, DOWN, FIRE and the rest now get the Siemens codes, so they probably need a look to confirm they still behave. The device description under stubs/device must also exist and declare those keys. The test should still wait for the "Yes" child on skinHandler and for the media panel to be active. That now pins down that the real left soft key brings up the question.